The app's own helper class for quitting, SD-card checks, name validation, file copy/delete, zipping and EXIF rotation lives under the Google ads package with a meaningless name. It should sit in the app's own namespace under a readable name, so callers like SlaveSaveDismissListener stop pretending to depend on a Google library.

Right now SlaveSaveDismissListener imports d_2 from com.google.android.gms.ads and calls d_2.e(inputValue) to check the entered name before saving. The class's own doc comment admits it is not part of the Google library and only parked in that package. That misleads anyone reading the imports, and it could clash with the real ads artifact. I'll move the class into de.ralvetra.helper and call it AppHelper. Then this listener only needs its import and the one e(...) call updated. Its behaviour stays identical.

I'm keeping the short method names a, c, d, e for now. Renaming them would touch every caller and mix a behavioural-looking change into a pure move. Every other importer needs the same import swap: the create listener, the license and file-import listeners, the export tasks, PdfExporter, MasterDeleter, and the activities calling a(this). A full compile will confirm nothing still references the old package. A quick check that an invalid slave name still shows its toast covers this file.